The view-binding classes look up their views through `R.ViewIds.*`. The Android resource class exposes view ids as `R.id.*`, so these references probably fail to compile. RenameDialogBinding and the sibling binding classes should reference the standard resource ids so the dialogs can bind their views again.

In RenameDialogBinding.bind, an int `i` is set to `R.ViewIds.cancel_tv`, then `rename_et`, then `submit_tv`, with a findViewById call before each null check. When a view is missing, `i` names the first missing one. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably an unresolved nested class. That is why the binding breaks. The other binding classes use the same prefix in every lookup, so the fix has to cover all of them: RenameVideoDialogBinding, ThemeInputDialogBinding, DialogMore2Binding, SelectDubbingBinding, AdvancedSetupBinding, and the rest that still need checking.

I only replace the prefix. I could add an alias class or a constant holder, but that would hide the real resource class. I keep the lookup order, the casts and the failure path exactly as they are. A test should inflate each layout, check that bind succeeds, and check that removing a view makes the exception name that view's id.